When someone leaves the splash screen before its wait is over, for example by pressing back, the app still opens the next screen a moment later and pulls them back into the app. Once the splash screen is gone, nothing further should open, and a test should guard this.

The splash screen probably schedules its navigation as a delayed callback on the main thread, through a Handler post or something similar. Nothing cancels that callback when the activity goes away, so it still runs after the activity is destroyed and calls startActivity. I'll check how SplashActivity schedules it. The fix is to tie the pending navigation to the activity's lifecycle. I can keep a reference to the runnable and remove it on teardown, or launch it in lifecycleScope, which is cancelled on destroy. Checking isFinishing inside the callback would also work, but it leaves the pending work, and its reference to the activity, in place. If I cancel in onStop instead of onDestroy, a user who comes back without the activity being destroyed would see the splash stall, so I'd have to reschedule in onStart. Cancelling on destroy avoids that.

The test builds the activity with setup(), then pauses, stops and destroys it. It idles the main looper for two seconds and asserts that nextStartedActivity is null. I need to confirm the splash delay is shorter than two seconds, or the test proves nothing.